In TopCastLoader, the handleResponse parameter is named user even though it holds a generic server ResponseModel, not a user. This misleads anyone reading the success and failure handling. The parameter should be named for what it is, consistently with the other loaders, and behavior must stay the same.

Right now handleResponse(ResponseModel user) checks user.getStatus(). If it equals Constants.STATUS_SUCCESS, it passes the object to TopCastListActivity.showCastList. If it equals STATUS_FAILURE, it shows messageText, hides progressBar and puts user.getMessage() in a dialog. Nothing here is user-specific. The name probably comes from a pattern repeated across loaders. HomeLoader, VideoDetailLoader, DeviceRegistrar, AdLoader, VideoListLoader and CastDetailsLoader all use the same user parameter, so I'm renaming it to response in all of them together. That keeps them consistent and avoids fixing just one.

This is a pure rename of a local parameter, so callers don't change and behavior is identical. The status comparison and branch order stay as they are. A null status still throws into the existing catch. Every reference inside the method has to switch: getStatus twice, showCastList and getMessage. A missed one is a compile error, not a silent bug. The existing behavior tests should pass unchanged, and no new test is needed.